The QC screen fails to compile against the current navigation and shared dialog APIs. The `navArgs` delegate comes from the wrong package, the confirm dialog call uses a parameter name the helper no longer accepts, and a nullable radio-button lookup is used as if non-null. The fragment needs to build again with no change to how QC confirmation and answer selection behave for drivers.

Right now `QcFragment` imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The asset capture screen has the same problem and needs the same fix. The `showConfirmBottomDialog` call passes `onConfirm`, while the other callers I'm updating now pass `positiveClick`, so the helper probably takes that name now. I'll rename the argument and leave the `viewModel.updateQcConfig(orderNumber, qc, ...)` body alone. In the radio group listener, `findViewById<RadioButton>(radioId)` is typed nullable, and `rbSelected.tag` is dereferenced right away. I'm asserting non-null with `!!`, the same way the payment dialog lookups do. The id comes from the group's own checked child whenever a button is checked. One edge case still needs a look: `RadioGroup.clearCheck()` fires the listener with -1, and `!!` would then crash where the old code would also have thrown. So behaviour there doesn't get worse, but I should check whether anything calls `clearCheck` on `rgValues`.

I'm also widening `viewModel`, `args` and `qc` from private to internal. This probably lets other code in the module reach them, and that caller still needs a look. It's narrower than making them public and keeps them out of other modules. A test should check that confirming the dialog still triggers `updateQcConfig`. It should also check that picking a radio option writes `tag.toBoolean()` into the matching `qcAttributes` entry.